The TV guide player screen no longer builds after the shared adapter, decoration, dialog, snackbar, image-loading and animation helpers it uses were reworked. The program adapter's base class now takes the item and header view-holder types, and its item list is no longer typed per program and date. The screen must be brought in line with those current APIs without changing what users see. Long-press on a program still gates reminders, the list still centres the first live program, and the snackbar, channel logo, first-reminder dialog and close-button fade behave as before.

This fragment calls a set of shared helpers through signatures that have moved. It registers the long-press handler through a setter, programAdapter.setOnLongClick, and reads isTrialAccount as a property. It passes topOffset, bottomOffset and finishOffset to VerticalListItemDecoration. It casts list entries to a bare AdapterItem.ContentItem. It calls showReminderFirstDialog as an extension on the context. It builds a snackbar with a static SnackBarUtils.build. It calls ImageUtils.loadWithTransparent with imageView, sizeInPixels and imageResId. It passes onFinish to animateAlpha. The adapter side already shows the direction of the rework: TvGuideProgramAdapter now extends AbsHeaderAdapter with four type parameters, and getListWithHeaders returns a plain List<AdapterItem>. So the fragment has to follow.

I only want to adapt call sites, not behaviour. The long-press handler becomes an assignment to the adapter's onLongClick property, with the same body. isTrialAccount is called as a function, and nothing else in that branch changes. For the decoration, the old top and bottom offsets map to spaceTop and spaceBottom, and the larger finishOffset, which pads after the last item, maps to spaceLastBottom. The dimension values stay the same. The reminder dialog becomes a plain function that takes requireContext(). The snackbar goes through SnackBarUtils.Builder, with setMessage, setDrawable and then build, and still gets the same message and icon. animateAlpha keeps its alpha and duration and takes the hide callback as onEndCallback.

I could have wrapped the new APIs in local shims that keep the old names. That would hide the rework and leave two vocabularies in the code, so I'd rather call the current signatures directly.

A few details need care. AdapterItem is no longer generic in the list type, but ContentItem evidently still carries a type parameter. The safe cast therefore needs a star projection, ContentItem<*>. The existing `program is ProgramUi` check then does the real narrowing, so scrollToLiveProgram still stops at the first live program. In the image call, sizeInPixels becomes defaultWidth, and that parameter wants an Int. I convert imageSize with toInt(), which probably truncates a fractional pixel value; that is acceptable for a logo width. The fallback branch for channels without a logo keeps ic_channel_without_logo and only renames imageResId to id and imageView to view. I should check that defaultWidth really means the same thing as the old size parameter and not just the width.

Other callers of these helpers elsewhere in the module probably need the same treatment, and I still need to look for them. To verify, a build is the first check. Beyond that, a UI test should confirm several things. A long press on a program still reaches the reminder path or the subscriber-only dialog as before. On opening, the list centres the first live program, even with date headers in between. The channel logo loads from a URL or falls back to the placeholder. A state with isFirstReminder shows the reminder dialog. Pressing back fades the close button and then calls hidePlayerTvGuideWithAnimation.